There is no coverage for the taxi home screen's auto-assign button. A courier who taps it gets a bottom panel whose toggle and confirm button should switch automatic order assignment on, on the server. The panel should then close and leave the courier on the home map without finishing Main. That flow needs a test, so a regression in it is caught.

TaxiHomeFragmentTest already checks that tapping an order from the home screen opens OrderDetailsActivity with the right order id. Nothing covers autoAssignBtn. That button opens a TrivialBottomPanelFlowFragment, a dialog-style panel. Its toggle and its confirm button, labelled with R.string.auto_assign_popup_button, should persist the courier's choice and then dismiss the panel. I'll add a test alongside the existing one, reusing the Screens helpers to start MainActivity, find the TaxiHomeFragment, click the button and pump the looper.

The panel is a dialog, so its views live in the dialog window's decor view, not in the fragment's view hierarchy. I'll look up R.id.toggle there and click the confirm text there. The dismissal is probably asynchronous because it waits on the server call, so I'll use pumpUntil for no TrivialBottomPanelFlowFragment being left rather than a single pump. The test should pin down three things. The couriers record with id 501 on the fake server has is_taxi_mode_auto_assign_enabled set to true, so the server state is the source of truth. The panel is gone. The home fragment is still visible and Main is not finishing, which covers "gives the map back". I'll add the import for the panel class. Whether other code has to change for this to pass still needs a look.